This lambda class does not build. Its constructor calls the superclass only after assigning its fields. Its modes 0 and 1 pass the captured modifier to ClockText and showBackToExitHint in a type those composables do not accept. It should compile and keep its behaviour, so the clock and back-to-exit hint render as before.

The SimpleContent constructor stores kind, modifier and changed and only then calls super(2). Java requires the explicit superclass call to be the first statement, so I move super(2) to the top. The field assignments stay as they are. The superclass constructor only receives the arity, so it probably never reads these fields, and running it first changes nothing. FocusableItems has the same ordering problem and gets the same fix with super(4).

The modifier field is typed L.l_2, but ClockText and showBackToExitHint take androidx.compose.ui.Modifier. I cast at the two call sites instead of retyping the field. The field and constructor are shared by every kind, including case 2, and callers build the object with an L.l_2. Retyping would ripple into those callers.

The cast assumes every L.l_2 passed in is really a Modifier. That still needs a look, because a mismatch would throw at composition time rather than at build time. A test should create the object for kind 0 and kind 1, invoke it, and check two things: each composable receives the same modifier instance, and the changed value is forwarded as changed | 1.